The message action classes each declare their own log tag constant, but the names are numbered inconsistently: TAG2 in the game center action, TAG3 in the close action, TAG4 for download, TAG5 for launch activity, TAG6 for refresh, TAG7 for show URL. The numbers carry no meaning. They make it look as though several tags coexist per class, and they get in the way when copying logging code between classes or searching for log calls. Each action class should use a plainly named private log tag, with the same name everywhere. The tag values and the log output must not change.

Right now GameCenterAction declares a private static final String named TAG2, set to GameCenterAction.class.getSimpleName(). Every Logger.debug call in the class passes TAG2 as its first argument. That covers the constructor, doAction, the version check's catch block, the download target-version handling, and the pull-up intent building. CloseAction, DownloadApkAction, LaunchActivityAction, RefreshAction and ShowUrlAction follow the same pattern with TAG3 through TAG7, and their values are literal strings such as "Close" and "ShowUrl". The numbering probably came from each tag once needing a distinct name. Nothing in these classes needs that now, because each constant is private to its own class.

The fix is to rename each constant to TAG and update every reference inside the class. I'm keeping the values exactly as they are. GameCenterAction stays on getSimpleName() and the others keep their literal strings, so log output is unchanged. I considered moving a single tag into MsgAction instead. That would collapse all the distinct tags into one, or force a per-instance lookup, and it would change what appears in the logs. A private per-class constant with a uniform name is the smallest change that removes the inconsistency.

One edge case needs a check. Each of these classes extends MsgAction. If MsgAction, or anything further up the hierarchy, already declares a field called TAG, the new private TAG in each subclass hides it. Java allows that, and unqualified references inside the subclass resolve to the subclass's own field, which is what I want. Still, I should look at MsgAction to make sure nothing relies on a subclass reading an inherited TAG, and to confirm no TAG there is declared in a way that would make the hiding confusing. I also need to catch every use of the old names, including any in nested or anonymous classes such as the download listener in DownloadApkAction. A missed reference would fail to compile rather than misbehave, so the compiler will point out anything I overlook.

Other action classes in the same package probably use the same numbering pattern, TAG1 or further numbers. They should be renamed in the same pass so the convention actually ends up uniform. I'll search for remaining TAG-plus-digit identifiers afterwards.

This is a pure rename with no behavioural change, so testing is mostly a matter of compiling cleanly. If anything is worth pinning down, it is that the logged tag values stay the same. For GameCenterAction that means the simple class name, and for the others the same literal strings as before. A test capturing Logger output from doAction would confirm it. A successful build plus a search showing no leftover numbered tags should be enough.